When the game asks for microphone permission, nothing happens. The method has an empty body after an unused recording check, so the game never learns whether it can record. It should hear back "yes" or "no", and the user should be asked for microphone access when it is missing.

Today the permission method in Cocos2dxAudioHelper does nothing useful. It holds an empty `if(isRecording)` block and then returns. No event goes back to the game, so script code waiting on a permission answer never gets one. The fix is to check RECORD_AUDIO with `checkPermission` against our own pid and uid. If it is granted, post EAudioEvent_PermissionYes through `runOnGLThread` and return. If not, call `requestPermissions` and post EAudioEvent_PermissionNo right away. The grant result only arrives later through the activity callback, so for now the game simply asks again. Below API 23 the permission is granted at install, so the request branch is never reached there. I'll leave a comment saying so.

The test should open the game and call getPermission without the grant. It should check that one event with code 0 was sent and that RECORD_AUDIO was the last permission requested. Then it grants the permission through the application shadow, calls getPermission again, and checks that a second event with code 1 arrives.